The monitoring classes protect their entry points with a separate in-house crash guard (CrashGuard) rather than the SDK's own crash-shield facility. Move InstanceRegistry, along with the rest of the monitoring package, onto the SDK crash shield, so failures are tracked and suppressed by the same mechanism the SDK already uses, and there is one guard to maintain.

Right now InstanceRegistry.getInstance checks CrashGuard.isReported against the class and returns null if a failure has already been reported. Otherwise it builds or returns the singleton, and if anything throws it reports to CrashGuard and returns null. That per-class "once it crashes, stay off" behaviour is exactly what CrashShieldHandler gives through isObjectCrashing and handleThrowable. Both calls take the same arguments as the CrashGuard ones, so I can swap them one for one without touching the control flow or the documented null-on-failure contract.

The same swap has to go through MonitoringConfigManager. That includes the Runnable in fetchConfigAsync, which reports against its own instance rather than the class. While I'm in there, the unclear h_2 and f_2 calls become GraphRequest and FacebookSdk. The rest of the project probably still imports app.crashguard somewhere and needs a search. A test should check that after a throw inside the guarded block, isObjectCrashing is true for InstanceRegistry.class and later getInstance calls return null.